The order-submit screen's base fragment refers to several types by unclear names, such as va.a_2, b_2 and the za.a_2 constants. It also imports JsonUtil and AccountSelector from packages that no longer match where those classes live. This makes the subscription handling hard to read and to review, and it breaks the build once those packages move. The fragment should refer to the actual RxJava disposable types and callback helpers, and import the utility classes from their current packages. Its runtime behaviour must stay exactly the same.

Today the fragment holds its pending account request in a field typed as va.a_2 and stores the subscription result as b_2. It passes za.a_2.e, za.a_2.c and za.a_2.d as the error, completion and subscribe callbacks. From how they are used (an add-style call in onPause bookkeeping, the subscribe result, callback slots), these are a composite disposable, a disposable, the missing-error handler, an empty action and an empty consumer. I am switching them to CompositeDisposable, Disposable and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I am also pointing the JsonUtil and AccountSelector imports at app.lzma and app.accounts, matching for JsonUtil the package the neighbouring fragments now use.

I am deliberately not renaming the chained calls on fetchElectronicCashAccounts (k, h, z) or disposables.b. Doing that means touching the observable API itself, which goes beyond this file. So the only difference is the two utility imports, the declared types and the fully qualified helper references. The subscription still starts only when isSessionValid() is false, and the field is still public, so subclasses that read disposables keep compiling. They do need a look, though, in case they name the old type. TransferDetailFragment still declares its subscriptions with va.a_2; that can be handled separately.

ON_ERROR_MISSING keeps the current behaviour: an error from the account lookup is not handled locally, and the progress indicator is hidden through the h callback. A test should check three things. The fragment builds against the new imports. When the session is invalid, the request is added to disposables. Clearing in onPause disposes the request before a late result arrives.